The company verification form corrupts saved data in two ways. When an existing address such as "科技路1号_302" is loaded and only the door number is changed, the saved address should become "科技路1号_303". Instead, the value kept for saving is built from the region text plus the door number rather than the street part. Separately, an uploaded image can be stored in the wrong field, environment or logo, when the user picks the other image before the first upload returns. Both should save correctly. If a picked image cannot be saved locally, the user should be told.

When company data loads, the address is split on "_". With two parts, addressStr is set to getAddress_info() plus addressGet[1], which is the region text followed by the door number, while the display field shows the region plus addressGet[0] and the number row shows addressGet[1]. With one part, addressStr is again prefixed with getAddress_info(). Since addressStr is the value used for saving, the street part is lost when there are two parts and the region text is mixed in either way. The save path probably joins addressStr with the number row. So addressStr should hold only the raw street part: addressGet[0] when there are two parts, and the full getAddress() otherwise. The display text stays as it is. I still need to check that the save code does not add address_info again.

The image field choice in excuteSuccessCallBack is read from intFlag. That field is overwritten each time a pick completes, so it describes the latest pick, not the upload that just returned. If the environment upload is still running when the logo is picked, the environment path ends up in company_img. The callback already gets the upload type, "3" for environment and "2" for logo, and that type belongs to the upload itself. I will branch on TextUtils.equals("3", type) and treat anything else as the logo. I am keeping intFlag, because it probably still decides the upload type and the save path for the pick, and I will correct its doc comment, which says it is read when an upload returns.

In the compression block, a FileNotFoundException is only printed and nothing is uploaded, so the user gets no feedback. I will add a toast through MDialog reading "图片保存失败" and update the nearby comment. Compression failure itself is unchanged: the upload still happens only when compress reports success.

A test should load a company whose address is "科技路1号_302", wait until the number row shows "302", enter "303", and check that the stored address becomes "科技路1号_303". That fixes both the street part and the separator. A single-part address also needs a look, so that saving does not produce a duplicated or region-prefixed value.